When the app is started under Robolectric through the start command, the invoice PDF page does not work, because the host has no device PDF engine. The start command needs to render PDFs the way a device would, so that the invoice screens can be driven and inspected there.

StartApp runs the app under RobolectricTestRunner with native graphics mode and applies the steps from the start command. Its configuration installs no custom shadows. The PDF renderer is backed by the device's native engine, and the host probably does not provide that. So any page that opens a PDF, such as the invoice view, probably fails or shows nothing. There is already a ShadowPdfRenderer with a nested ShadowPage in the invoice UI package. Both classes need registering, because a page comes from the renderer and has to be shadowed as well. I am doing this with a class-level @Config on StartApp, not by editing the shadow's code or wiring it up per step. That way every run of the start command gets the replacement.

This goes together with the AppDriver work. The open:CLASS step reaches pages that nothing in the app opens. The state dump now reports the last toast, so a PDF error shown as a toast becomes visible. A check should open the invoice page and confirm that it renders and that no error toast appears.